In the offline QR code error callback, the city ID is copied into a local variable named `cardId` before it goes into the failure message. The name suggests a different value than the one actually used. Please remove that misleading alias without changing what the callback does.

Right now `accept` starts by copying `this.cityId` into a local `cardId`. The only use of that local is as the fourth argument to the `String.format` call, where it fills the "cardId:%s" slot. A reader could easily think a separate card identifier is being pulled from somewhere. In fact it is just `cityId` under another name. The rest of the method casts the tag and message, reads `AppType.GENCODE.code`, calls `SdkProvider.reset()` and reports `CREATE_OFFLINECODE_FAIL` through `callback.onFail`. None of that touches the alias.

I'll drop the local and pass `cityId` straight into the format call. I'll keep the message text exactly as it is, including its "cardId" label, because other tooling may match on that wording. Renaming the field itself would reach beyond this callback, so I'm not doing it. The values written into the format arguments are unchanged. Any test only needs to confirm that `onFail` still receives the same code and message and that `SdkProvider.reset()` still runs.